When seeking, the player clamps the requested position to the track's length, but the published playback state still records the raw, unclamped value. A negative or past-the-end seek therefore leaves the UI showing a position the player never reached. The state should report the position actually sought to.

Right now seekTo in PlaybackManager bails out if there is no mediaPlayer or the state is loading. Otherwise it calls mp.seekTo with positionMs coerced into [0, duration], with duration floored at 0, so a duration of 0 sends everything to 0. Then it writes the original positionMs into _state. The player and the state disagree whenever the request falls outside the range. A seek bar would show -500 or a value beyond the end until the next position update corrects it, probably after a visible jump.

I'll compute the clamped target once, before runCatching, and use that single value for both the player call and the state update. Clamping a second time inside update would risk the two drifting apart. The existing comment about the zero-duration case moves with that computation. The state still updates even if mp.seekTo throws, as it does today. A test should check that a negative request gives position 0, a request past duration gives duration, and any request with duration 0 gives 0.